The helper that pulls a fixed-width run of digits out of a date string and turns it into an int is called `returnDay`. It gets used for days, and also for years, months, hours, minutes and seconds. The `Utils` routine that turns the two timestamps into an elapsed-time string is called `getSeconds`, yet it gets six notification fields plus the current date and time, not a count of seconds. Both names mislead anyone reading the notification list code, and the same misleading names appear in several other activities. They should say what the code actually does, with no change in behaviour.

Right now the adapter code in NotificationActivity works out the current day, month and year from `currentDateTimeString`. It takes two layouts. The first is month-first, checked with `charAt(5) == ','` to pick a one- or two-digit day. The second is day-first. It also parses the notification's `time` field as yyyy-MM-dd?HH:mm:ss. Every numeric field goes through `returnDay(date, start, end, size)`. That method copies characters `start..end` into a `char[size]` with `getChars` and parses the result, so for "2013-01-05T14:30:07" it gives year 2013, month 1, day 5, hour 14, minute 30, second 7. The six notification values, the current date, and `Hours`, `Minutes` and `Seconds` are then passed to `Utils.getSeconds`, which returns the string shown in the row.

There is no runtime bug here. The problem is naming. `returnDay` is a generic substring-to-int parser, and calling it with `(time, 0, 4, 4)` to get a year reads as if it were wrong. `getSeconds` suggests it returns a number of seconds, but its result is a display string built from a full timestamp comparison. I want names that describe what each one does: `returnNumber` for the parser and `getElapsedTime` for the utility.

The code suggests another route: swap the hand-rolled slicing for `SimpleDateFormat` or a shared parsing helper, since the same method body is copied into several activities. I'm not doing that now. Changing the parsing would change behaviour in the odd cases the comments describe. `size` larger than the span leaves NUL padding that makes `parseInt` throw, a smaller `size` makes `getChars` throw, and non-digits throw `NumberFormatException`. Any unrecognised layout throws as well. Those cases need their own change and their own tests. A pure rename keeps every index, every size argument and the argument order exactly as they are. That includes the order of notification time first, then the current date, then the constructor-captured time.

A rename crosses file boundaries. `Utils.getSeconds` is static and called from several activities, including the one that lists people's locations, PlacesActivity and FriendsActivity. Every caller has to move to `getElapsedTime` at the same time, or the build breaks. The declaration in `Utils` itself probably needs renaming too, and I still need to look at it. Each activity has its own copy of `returnDay`, and I'm renaming those to `returnNumber` as well so the vocabulary matches across the project. FriendsActivity names its parameters differently (`bDay`, `eDay`, `bufLength`). I'm leaving those alone apart from the method name. Before finishing I'll search the project for any remaining `returnDay` or `getSeconds` references, including files I haven't touched yet.

Since behaviour shouldn't move, a test should check outputs against the old ones. `returnNumber` on "2013-01-05T14:30:07" with the same offsets should give 2013, 1, 5, 14, 30 and 7. On a month-first string such as "Jan 15, 2013" it should give day 15 and year 2013, and on "05 Jan 2013" it should give day 5 and year 2013. A test should also pin down that a `size` larger than the span still throws, so that anyone "cleaning up" the rename can't quietly change that contract. For `getElapsedTime`, one fixed pair of timestamps should produce the same string the old name did.